The base fragment logs every lifecycle callback through a private helper called showToast2. It shows no toast; it only writes this instance, a colon and the callback name to the error log. Some subclasses, such as the two "More" fragments, have their own private method with the same name that caches a kuainiao status instead. Readers assume a toast appears, and the shared name hides the fact that these methods do unrelated things. The helper should be named for what it does, with no change to logging behaviour, so the lifecycle code is easy to read.

Today TABaseFragment routes each lifecycle callback through a private method, showToast2(String msg). That covers onAttach, onCreate, onCreateView, onViewCreated, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. The method's only statement is XLLog.e(TAG, this + msg), and each caller passes ":" plus the callback name. Its doc comment already has to explain that, despite the name, nothing appears on screen. A name that needs that warning is the real problem, so I'll rename the method to logLifecycle and drop the "despite the name" wording from the comment.

The method is private, so no subclass can call or override it. That means the rename can't change behaviour outside this class. It also means the subclasses' own private showToast2 methods are separate methods that only share a name. In MoreFragment and MoreFragmentNew those methods store a status string per hardware version of the current device. Their comments say they do nothing when there is no device, and MoreFragmentNew's also says it never touches the view. Because the names match, a reader could easily think they override the base helper. I'll rename those to cacheKuainiaoStatus in the same pass and update their callers in the kuainiao error handling. While I'm in these files I'll also give clearer names to a few throwaway locals and parameters nearby, such as ht, device1, and the arg0 and s parameters in the image-loading listeners. All of this is naming only.

I considered having the base method actually show a toast so the old name would be accurate. That would be wrong: twelve callbacks per fragment would flood the screen, and the comment makes clear that logging is the intent. Inlining XLLog.e at every call site would also work, but it repeats the same concatenation twelve times. A single well-named helper is cleaner.

Nothing else about the callbacks changes. The super calls, the ImageLoader resume in onResume, the touch listener set in onViewCreated, the log level and the message text all stay the same. Any log filtering that matches on the output will keep working. The main thing to check is that no other code, for example reflection or other subclasses in files I haven't touched yet, uses the old name. A search for showToast2 across the project should confirm that. There is little to unit-test here. If a test exists, it should confirm that each callback still logs the instance followed by ":" and the callback name, and that the kuainiao cache still stores results per hardware version.